The moment detail header crashes when the embedded chat room data arrives as malformed JSON. A parse failure should not take down the screen. The header should simply leave out the chat room info and keep rendering the rest of the moment normally.

Inside MomentDetailHeadViewHolder, the chat room data is parsed with Gson inside a try block that only catches JsonIOException. The comment there already says the chat room info should simply not be shown when parsing fails. But bad input from Gson's fromJson normally surfaces as JsonSyntaxException, which is a sibling of JsonIOException, not a subclass. That exception escapes the handler and probably crashes the bind. Both exceptions extend JsonParseException, so catching that parent covers syntax errors, I/O errors and any other Gson parse failure. The import has to switch to match.

I could add a second catch for JsonSyntaxException, but the common parent is simpler and covers any other subtype. Catching Exception would be broader than needed and would hide unrelated bugs in the display code inside the same try. A test should feed a malformed chat room JSON string and check that the header binds without crashing and the chat room section stays hidden. Valid JSON should still display as before.